The periodic beacon refresh job has two problems. It only runs when the device has a network connection, so beacon refreshes stop while the device is offline. It also probably fails on devices running Android versions before N. The job should run regardless of connectivity and work on older devices.

Today buildJobSchedulerBuilder sets up a periodic JobInfo for BeaconJobService. It requires NETWORK_TYPE_ANY, so the scheduler holds the job until some network is up. Beacon scanning probably doesn't need connectivity at all, so that constraint just delays or skips refreshes offline. I'll switch it to NETWORK_TYPE_NONE. The builder also calls setTriggerContentMaxDelay(0) unconditionally. That method belongs to the content-trigger API added in API 24. On earlier releases the call probably throws NoSuchMethodError when the builder is created, and then the job never gets scheduled.

I'll guard that call with a Build.VERSION.SDK_INT >= N check instead of dropping it, so N+ behaviour stays the same. The Build import may need adding. Periodic, idle, charging and persisted settings stay as they are. A test should check that the built JobInfo reports no network requirement, and that building succeeds on a pre-N SDK level.